The JSON parsing call sites still use JsonParser2 from com.json.parser.core. We want the whole codebase on the single JsonParser type, so one parser entry point serves the app and the SDK callbacks alike. That includes the service-info click in MeFragment.

In MeFragment, the click handler reads serviceRcInfo from PrefsProvider. If the value isn't empty, it builds a new JsonParser2 and deserializes the string into ServiceRcSlot. It then formats url_param_maintain with the H5 url, curRsn and the client id. The parse call is fromJson(String, Class), and the same shape appears across the SDK callbacks: AuthorizeCallBack, SignCallBack, VoidCallBack, BindLoginCallBack, OrionJSHandler and others. VoidCallBack also calls toJson, and XiaoWeiJsonCallback passes a reflected Type rather than a Class.

The move is a straight swap of the import and the constructor at each site, not a wrapper or a shared static instance. That keeps behaviour local and easy to review. JsonParser still needs a check that it offers the same fromJson overloads for Class and Type, plus toJson. A quick test should confirm that a stored ServiceRcSlot string still yields the same h5_url and client_id, and that the empty-info path still does nothing.